The preferences sync repository in app.midnight no longer builds against the rest of the project. The account, device, outbox, settings and sync types it uses have moved or been renamed. The outbox payloads, cached entities and delegate flows have changed their field and accessor names, and some return values are now untyped or nullable. The repository needs to compile again and use the current APIs. Its behaviour must stay the same: what gets cached and queued, in what order, the version bump, the pending-operation guards, and when sync is requested.

The repository caches profile and device preferences, queues outbox operations, and mirrors values into a delegate. `loadProfile` builds a profile operation and a device operation and writes only if both exist. It saves the profile one version ahead of the base version, updates the delegate, then kicks off sync. `synchronize` refreshes the profile from the server unless a PROFILE_PREFERENCES operation is pending, and does the same for the device unless DEVICE_PREFERENCES is pending. A version 0 remote profile whose language differs from the local one keeps the local language. The logic is sound. It just points at names that no longer exist.

Most of the work is rebinding imports. The settings DAO is now `AccountRepository`, the device store is `DeviceRegistrar`, and the sync trigger is `ApiConfig`. The outbox row type is `AccountSyncOutboxEntity`, and the delegate type is `ProfileStore`. I plan to alias each one to the local name the body already uses. The alternative is renaming every reference in the file, but aliasing keeps the body readable and limits the edit to the call sites that really changed. The DAO helpers (`device`, `profile`, `outbox`, `upsertDevice`, `upsertProfile`, `saveProfileWithOperation`, `transaction`, `enqueue`) are extensions in app.database now, so they need explicit imports. The serialization module also has to expose a plain `json` next to `jsonLoose`. The class becomes `internal`, probably because some of the aliased types are internal.

Then the call-site renames. `ProfilePreferencesOutboxPayload` takes `version` rather than `baseVersion`. The device payload is built positionally. The stored entities expose `serverDeviceId` and `hiddenCategoryIdsJson`. The delegate's accessors are now `categoriesFlow()`, `subtitleFlow()`, `themeFlow()` and `profilesFlow()`. The sync trigger's method is `requestSync()`. The device-id lookups are `descopeQuery()` and `hostTokenOrEmpty()`; those names are unclear to me and I still need to confirm they return the same ids as before. The flows appear to yield loosely typed values, so I cast to `PlayerPreferences`, `String`, `Filter` and `Set<*>`. Each hidden id is cast back to `String` before `setHidden`.

The cached classes and `PlayerPreferences` are Java value classes, so Kotlin's named-argument `copy` calls stop working. I'll add extension `copy` functions that forward to their static copy with mask 0. I'll build `ProfileCache` and `DeviceCache` positionally, which makes argument order matter. I also need `SynchronizableRepository` to declare `synchronize()`.

Edge cases. `return remote.loadProfile(o)` turns into `run { remote.loadProfile(o); return }`. That keeps the early exit whatever `loadProfile` now returns, both when there is no account context and when either operation is null. The server fetches now return nullable types, and I'm adding `!!`. A missing server profile or device would then throw where it used to be a type error. I need to look at whether the fetches can return null in practice and whether `synchronize` should handle that case. The `as List<String>` cast on hidden ids is unchecked, but the `Set<*>` casts are checked. A non-string element would only fail when a payload is encoded or at `setHidden`.

Tests should pin down the behaviour that must survive. A version 3 profile queues version 3 and is stored as version 4. No write happens when either operation is null. A pending PROFILE_PREFERENCES or DEVICE_PREFERENCES operation blocks the matching refresh. Remote version 0 "en" with local "tr" keeps "tr". An unknown theme code falls back to TRUE_BLACK. The hidden-category diff hides and unhides exactly the differences. Positional constructors need a check that fields land in the right slots, especially languageTag versus themeCode.